Several local variables in MainActivity have names that say nothing or mislead. The hotspot session start time is called `dataNow`. The nav controller is called `navController1`, as if a second one existed. The list of ad space names is called `listOf`, which shadows the standard function it was built with. Anyone reading the startup, language-change and ad-preload paths has to stop and work out what each value is. The goal is clear, descriptive names in these spots with no change in behaviour, in line with the similar cleanup going on in the hotspot receiver, splash and home screens.

The hotspot check at startup runs when the hotspot is on but `PrefUtil.isHotspotEnable` is false. It sets `isHotspotEnable` and stores `System.currentTimeMillis()` under `timeStartHotspotSession` through a local called `dataNow`. That name suggests a data amount, which is confusing right next to the TrafficStats byte baseline saved a few lines later. I'll call it `startTime` so it matches the preference key. The value and the key stay the same.

Further down, `getNavController()` is assigned to `navController1`. This one controller handles both intent actions: `afterChangeLanguageFromSetting` pops back to `splashFragment` with inclusive false, and the other branch navigates to `onBoardFragment`. The "1" suffix implies a second controller that doesn't exist, so plain `navController` is the honest name. I need to check that no other local or property in that scope is already called `navController`. If one were, the rename would shadow it or fail to compile. I don't expect a clash, but I'll confirm in the whole file before renaming.

In the remote-config completion path, `listOf("afterinterstitial_native")` is bound to a val named `listOf`. That shadows the stdlib function for the rest of the block and hides what the list holds. Renaming it to `spaceNames` describes what it is. It is passed both to `AdsManager.preloadSpaces` and to `RateDialogTask`, so both call sites need updating together. The `"afterinterstitial"` argument and the `5` stay as they are. I'm not touching `RateDialogTask`, which is an odd name for an ads config. It isn't a local, and its meaning needs a separate look.

This is purely cosmetic. All preference keys, navigation targets, string arguments and ordering stay exactly as they are. No new test is needed beyond the existing build and behaviour. If anything is checked, it should confirm that the session start time and nav actions behave as before after the renames. The receiver, splash and home files get the same kind of renaming in parallel.